In JsonDataParser, the loops that build exercise and plan objects from JSON arrays use one-letter local variables, `e` and `p`. These names say nothing about what they hold, and `e` looks like the usual name for a caught exception. That makes the parsing code harder to read and review. The request is to give those locals descriptive names. Parsing behaviour and output must stay exactly as they are.

There are two loops to touch. Each walks a JSONArray, takes each non-null JSONObject, builds a fresh model object and adds it to the list. The exercise loop creates an ExerciseInfo named `e`. It sets actionId and time when those keys are present. The plan loop creates a PlanInfo named `p`. It sets name, theme and round. When an "exercise" key is present, it sets the exercise list from parseExercises, which reads that value as a string and parses it again. `e` is the worse name of the two, because readers expect it to be an exception. `p` is just opaque. I'm renaming them to `exercise` and `plan` so each matches its type. I'm not using `exerciseInfo` and `planInfo`, because the shorter names read cleanly next to the existing `exercises` list in the plan loop.

This is only a rename, so control flow, the has() checks, the null check on parsed exercises and the list.add calls stay the same. I need to check that `exercise` or `plan` doesn't shadow another local or field in those methods. The nearby list is called `exercises` (plural), so there's no clash there. The variables are block-local, so nothing outside this file changes. Any existing parser tests that check field values for parsed exercises and plans should still pass without edits. That includes a plan whose "exercise" value holds nested JSON text.